This adapter and its neighbours call coroutine, equality, collection and time helpers through a layer of in-house wrapper classes. The wrappers do the same jobs as the standard Kotlin runtime and kotlinx.coroutines, but each class reaches them under different names: one creates a scope with createScope and another with create, one cancels with cancelScope and another with cancel. This makes the adapters hard to read and compare, and ties them to duplicate code. The adapters should call the standard library directly and consistently. Scope lifetime, refresh throttling, the 500 ms and 3000 ms intervals and decode handling must behave exactly as they do now.

Right now the hazards adapter builds its scope with CoroutineScopes.createScope. It passes a context made by RuntimeHelpers.plus from DispatcherProvider.IO and a CoroutineName taken from the dispatchers package. It starts DataUpdateProcessor through CoroutineBuilders.launch with the arguments null, 0, processor, 3, and close ends the scope with CoroutineScopes.cancelScope. Refresh throttles with lastUpdateMillis + TimeSpan.toMilliseconds(updateInterval) >= System.currentTimeMillis(). Deduplication uses CollectionHelpers.contains, and equality uses RuntimeHelpers.areEqual. The decoder's match returns a type called f_2, and the static block builds retryDelay and updateInterval with e_2.X and TimeUnit2.MILLISECONDS.

The need comes from how the surrounding classes disagree. TrafficDataAdapter reaches the same helpers as Checks.plus, ScopeName and CoroutineScopes.cancel. LocationUpdateTrigger uses CoroutineScopes.create and Intrinsics.plus from a runtime package. Every one of these forwards to kotlin and kotlinx.coroutines anyway. So I will switch each call site to the real API: CoroutineScopeKt.CoroutineScope, CoroutineContext.DefaultImpls.plus, the kotlinx CoroutineName, BuildersKt.launch, CoroutineScopeKt.cancel, Intrinsics.areEqual, CollectionsKt.contains, Duration.toMilliseconds and DurationUnit. The decode result becomes the common Result type. The other option is to keep the wrappers and just rename them consistently. That still leaves an extra layer whose only job is to forward, so I prefer to remove the indirection.

The key rule is that behaviour stays bit-for-bit the same. The launch call keeps the same null, 0, ..., 3 argument shape, because that is the default-argument form the builder expects. The durations are plain longs produced by e_2.X, so Duration.toMilliseconds has to accept that same long representation. I have to keep the throttle comparison as >=. If the sum equals the current time, refresh still returns early, and because lastUpdateMillis starts at construction, the first refresh still waits one full interval. A null locationDecoder still returns early. In the decode path, previousReferences can be null when nothing is cached. areEqual must treat that case null-safely, so a freshly decoded location counts as updated.

One type needs checking. The local in the decode method changes from f_2 to Result, so I need to confirm that LocationDecoderWithPrefetching.match declares Result as its return type. If it does not, this line fails to compile. The EmptyList import moves from the collections package to kotlin.collections, so any use of it further down the file has to resolve to the new class.

This is not limited to one file. TrafficDataAdapter, LocationUpdateTrigger and InertiaHandler get the same switch, along with their parameter checks and logger lookups. Probably other files that import the wrapper packages need the same treatment. Once nothing references CoroutineScopes, RuntimeHelpers, CoroutineBuilders, CollectionHelpers, TimeSpan or TimeUnit2, they may be removable, but I still need to search the whole project for callers before deleting them.

Tests should pin down the things that must not drift. Closing the adapter cancels the scope, so the processor stops, and a failure during cancel or provider close leaves the closed flag unset. The first refresh is skipped until one update interval has passed, and a refresh at exactly the boundary is still skipped. A reference that is already queued is not prefetched twice. Hazards that are not Area and whose reference is already resolved are filtered out. A decode that returns the same map references reports no updated box, while one that replaces a missing cache entry does report one. The retry delay and update interval should still come out as 500 ms and 3000 ms.